The theme composable and its status-bar helpers call the Compose runtime and Kotlin null checks through names that say nothing about what they do, such as `read`, `write`, `setTitle`, `setExpandedFormat` and `setContentView` on the composer. The same problem appears in other composables in the project. Reading or reviewing this code means working out by hand which call starts a group, checks for changes or remembers a value. I want these calls to use the runtime's real, descriptive names, with behaviour left exactly as it is, so the recomposition and skipping logic can be followed and maintained.

Today `AppTheme` calls Compose's restart-group protocol through opaque names. `composer.read(1826441291)` opens the restart group, and `endRestartGroup` is reached through `setContentView()`. Change checks go through `AudioAttributesCompatParcelizer(obj)` for values and `write(obj)` for lambdas and views. Skipping uses `setExpandedFormat()` and `setGroupDividerEnabled()`. Defaults handling uses `setShortcut()`, `setChecked()` and `MediaDescriptionCompat()`. The remember pattern uses `setTitle()` and the overloaded `IconCompatParcelizer(effect)`. The code runs, but none of these names match what the calls do. The `Intrinsics` checks in `SetStatusBarColor` and `applyStatusBarColor` are just as unclear: `write`, `IconCompatParcelizer` and `read`.

Every one of these should map to a standard runtime call. `startRestartGroup` and `endRestartGroup` bracket the function. `changed` and `changedInstance` feed the dirty bits. `getSkipping` and `skipToGroupEnd` handle the skip path. `startDefaults`, `getDefaultsInvalid` and `endDefaults` handle defaults. `startReplaceGroup`, `endReplaceGroup`, `rememberedValue` and `updateRememberedValue` cover the status-bar effect. On the `Intrinsics` side, `write` becomes `checkNotNullParameter`, and both `IconCompatParcelizer` and `read` become `checkNotNull`. I rename in place rather than wrapping the opaque names in helper functions. Wrappers would add another layer to decode and would leave the surrounding files inconsistent.

The trap is overloading. On the composer, `IconCompatParcelizer` takes an int key in one place (`startReplaceGroup`) and an object in another (`updateRememberedValue`). A third use reads the view through a composition local cast to `setOffScreenYPos`. I leave that one as it is, along with `Composer.AudioAttributesCompatParcelizer.write()`, the empty-sentinel lookup. `write` on the composer means `changedInstance` for `content` and `view`. In the other composables, though, `write(isLoading)` with a boolean and `RemoteActionCompatParcelizer(int)` or `IconCompatParcelizer(long)` are all just `changed` overloads. So I have to resolve each call by its argument type, not by a blanket text replace.

The bit arithmetic stays as it is: the `0x493`/`1170` skip mask, the `0x380` clearing for `statusBarColor`, and the `dirty >> 3 & 0xe | dirty << 6 & 0x380 | dirty & 0x1c00` packing passed on to the content call. The same goes for the `colorChanged` expression. It still calls `changed(statusBarColor)` only when the bits are ambiguous, and otherwise tests `(dirty & 0x180) == 256`. The group keys stay the same: 1826441291, -1431535675 and -1633490746. Changing any of them would change slot-table identity. The null-`statusBarColor` and edit-mode branches still open and close their replace groups in the same order. That ordering matters because an unbalanced start/end would corrupt the composition.

This only compiles if the `Composer` type and `Intrinsics` really expose these names. `AppCard`, `BarcodeScanner` and `CountdownTimer` use the same protocol, and their call sites need the same renaming. Other composables probably do too, and I still need to search for any remaining ones. Some unrelated opaque names remain, such as `setDraggingDisabled.MediaBrowserCompatItemReceiver()`, `createCardView.write`, `getRetries.AudioAttributesCompatParcelizer` and `color.MediaBrowserCompatMediaItem()`. Those are not composer or `Intrinsics` calls, so they are outside this pass.

A test should pin down that behaviour is identical. Composing `AppTheme` with a non-null `statusBarColor` should set the window's status bar colour once. Recomposing with the same arguments should skip the body and not recreate the effect. Changing only the colour should rerun the effect. A null colour should leave the window untouched. Passing a null `content` should still fail the parameter null check.